The chat message adapter has two problems. First, it holds on to whatever Context it is given in a static field, so a screen that is gone can stay in memory. Second, location and image rows sometimes show an old map or picture. This happens when a recycled row keeps its position but is now bound to a different message, for example after the message list changes. Each row should always show its own message's content, and the adapter should not keep a closed screen alive.

The constructor stores the incoming context in the static `ChatMsgAdapter.context`, and the comment says it is shared with `resizeToBitmap`. Being static, it outlives the adapter and pins whatever Activity created it. I'll store `context.getApplicationContext()` in the static field instead, which is enough for `getSystemService(WINDOW_SERVICE)`. The `LayoutInflater`, though, should still come from the passed-in context so that row inflation keeps the caller's theme. The other static users of that context, probably the image loader and the drawable setup, still need a quick look to confirm they're fine with an application context.

In the Location and Image cases, the map or image is reloaded only when `oldPosition != position`. If the data set changes, the same position can now hold a different message. The check is false and the view keeps the stale bitmap. Comparing positions alone can't detect this, so I'll also keep the bound message on the image view with `setTag(R.id.old_position, message)`. I'll reload whenever that tag is not the current message, using a reference comparison, and update the tag before loading. A fresh or recycled view with no tag yet will correctly trigger a load. A test should insert or remove a message above a visible location or image row, rebind it, and check that the new message's image is requested, while a plain redraw of the same message makes no new request.